Right-clicking any of the mod's saplings with the dye item counts as a growth attempt no matter which colour is held, and it runs on the client as well as the server. Any dye colour gets used up, and the client can roll and place a tree of its own. Only the dye variant with damage value 15 (probably bone meal) should work, and growth should be decided once, on the server. This must hold the same way for every sapling.

Right now the activation handler only checks that the held stack is non-null and that its item is Items.field_151100_aR. It never reads the stack's damage value, so every colour qualifies. It then removes one with func_174925_a using -1 as the metadata argument, which I take to mean "any variant." The handler also runs whether or not world.field_72995_K is set, which I read as the client-side flag. Both sides can take the item and roll Math.random() separately, so the client may write tree blocks the server never writes.

The fix is to require !world.field_72995_K and func_77960_j() == 15 in the entry condition, and to pass 15 instead of -1 to the removal so the consumed item matches the one checked. A player holding another colour should keep it. The method still returns true in every case. The same edit has to go into each sapling class. Tests should check three things: a non-15 dye consumes nothing and places nothing, a 15 consumes exactly one, and no blocks change client-side.